The data-backup class calls its own encryption and decryption helpers through its singleton field, s_FbDataBak, instead of calling them directly. This is redundant and draws IDE warnings. It should match the clean-up being done across the native bridge, and backup and restore must behave exactly as they do now.

When the target directory already exists or the write callback has created it, it encrypts the payload with s_FbDataBak.encryptAES before handing it to IoUtils.writeString. On read, a non-empty file is decoded with s_FbDataBak.decryptAES and its double quotes are swapped for single quotes. Both calls sit inside FbDataBak itself, so going through the singleton adds nothing. If the helpers are static, it is a static call through an instance reference, which is exactly what the inspector flags. I will call encryptAES and decryptAES unqualified. This matches the other cleanups: dropping Tools.TAG qualifiers, explicit Boolean boxing and throwaway locals.

First I need to confirm how the helpers are declared. If they are instance methods, an unqualified call inside the anonymous onResult callbacks resolves to the enclosing instance. That is only equivalent if the enclosing instance is the same object as s_FbDataBak, or if the helpers do not depend on instance state. If these callbacks are created from a static context, an unqualified instance call would not compile at all. A test should pin down that writing some data and then reading it back still gives the original text with quotes replaced. It should also check that an empty file still yields "".